In the visited-history list adapter, onBindViewHolder is hard to follow because of its variable names. The history entry for a row is called `article`, and the stored article it resolves to is called `article1`. A reader can easily mix up the two. A nearby comment also refers to a method `a()` that means nothing to someone reading the class. Please rename these so the binding code reads clearly and the comment names the real method. Behaviour must stay exactly the same.

Today onBindViewHolder gets an ArticleHistoryEntry from getItem(position) and names it `article`. It then looks up the stored Article through articleStore.findArticleByKey using that entry's articleUrl, and names the result `article1`. Everything shown to the user except the timestamp comes from `article1`: the title (with R.string.no_title when the title is empty), the prettified URL, and the object tagged on the item view under home_page_view_item_tag_key. The history object itself is used only for its URL. So the name `article` sits on the wrong object, and `article1` hides the fact that it is the real article.

I'll rename the history entry to `entry` and the resolved object to `article`. Then every read of title and url, and the setTag call, refer to `article`, and `entry.articleUrl` makes the lookup key obvious. I could have kept `article` and renamed the second variable to something like `storedArticle`. But that leaves a history entry with an article's name, which is the confusion I am trying to remove. I also need to rename every use. Missing the setTag reference would either not compile or tag the wrong object. The tagged object must stay the resolved Article, because the click handler probably reads it back from that tag.

The comment above reload() says the load happens at once so that `a()` returns the right count. The method it means is getItemCount(), so I'll write that name. None of this changes behaviour. No test needs new assertions. Existing tests that check the bound title, the no-title fallback and the item tag should still pass unchanged.